Several index-based cases in DispatchLambda2 (14, 15, 17–21 and 27) cast their captured callback to the project's ComparisonFunction before calling it with an index and the element at that index. A callback that is an ordinary two-argument Kotlin function but not a ComparisonFunction then fails with a ClassCastException. DelegatingComparator's default branch has the same problem. These call sites should accept any two-argument function, so callers are not forced to wrap plain lambdas in the special type. The index lookup and the return values should stay as they are.

Today each of these dispatch cases turns the event into an int with ((Number) event).intValue() and reads the element at that index from this.extra. For most cases extra is a List, and for case 15 it is a FieldList. It then casts captured to ComparisonFunction and calls invoke(index, element). The cast is tighter than the call needs. The only thing used is a two-argument invoke, and Function2 from kotlin.jvm.functions already provides that. Any captured value that is a plain Function2 and not a ComparisonFunction breaks at the cast, even though the call itself would work.

The fix is to cast to Function2 at each of those sites and add the Function2 import after the kotlin.Unit one. I am not making ComparisonFunction more widely implemented, and I am not adding a per-case type check with a fallback. Widening the cast to the generic interface is the smaller change. It puts no rule on what callers pass beyond the two-argument shape the call already relies on. If ComparisonFunction itself extends Function2, which is probably the case but still needs a look, existing callers keep working unchanged. The same narrowing shows up in DelegatingComparator's default branch. There the result of invoke is still read as a Number and converted to an int, and that branch needs the same widening so both classes behave alike.

Edge cases: invoke receives index as a boxed Integer, exactly as before. The element still comes from List.get or FieldList.get, so an index out of range fails the same way it did. Only the cast changes. The other cases, 16, 22 and 28, keep whatever they already do. I should check whether other callers or constructors of DispatchLambda2 and DelegatingComparator depend on ComparisonFunction. I should also check whether ComparisonFunction is still needed anywhere once these sites stop using it.

Tests should cover three things. First, DispatchLambda2 with a plain Function2 lambda as captured, for a List-backed kind and for the FieldList kind, checking that it gets the right index and element and that its return value is passed through. Second, DelegatingComparator with a kind above 3 and a plain Function2 delegate that returns an int. Third, an existing ComparisonFunction still passed successfully as captured, so nothing regresses.